JSON-RPC ids can be strings or numbers, but the ListResourcesRequest codec reads every id as text. A numeric id such as 7 goes back out as the string "7", so a reply may not match its request. Numeric ids should round-trip as numbers, and string ids should stay strings.

Right now decode keeps id in a String and fills it with parser.getString(), and encode writes it with writeStringProperty. Because of that, the original type of the id is lost. A numeric id decodes to its text and is written back quoted. A peer that matches responses by exact id would then miss. The same thing happens in the other request, response and error codecs, so I'm making the same change in each of them, and the record's id component has to widen to Object. Callers that treat id() as a String will need a look.

On decode I check currentToken. A VALUE_STRING stays a plain String. Any other token goes through decodeValue as a JsonNode, which keeps a number as a number. I keep strings as String so the common case doesn't change for callers. On encode I write the name and then call encodeValue, which probably serialises either form directly. A test should round-trip both an id of 7 and an id of "7" and check that each comes back with its original JSON type.